When a user deletes a saved destination deposit from the notebook, nothing records that deletion for the server. The next sync can bring the entry back. Deleted destination deposits should be remembered across app restarts until the server is told at its next sync, so the notebook stays consistent.

SyncUtil today only stores simple preference values, such as the allow-fetch-source-cards int through PreferenceUtil.setIntValue. It has no place to remember which destination deposits the user removed locally. I plan to keep a pending list under a new preference key, as one string of deposit numbers joined with commas. I'm not adding a table or a serialized list because every sync flag in this class already lives in PreferenceUtil, and a comma-joined string is easy to read back and split when the sync runs. The first append must not start with a comma, so I check whether the stored string is empty and write either the number alone or the old value plus "," plus the number.

Edge cases: duplicates are simply appended. A deposit number containing a comma would break the split, but deposit numbers should be digits and dots only, judging by the normalizer in DepositUtil. Other pieces still need a look: the sync code that reads this string, sends it, and clears it, and the delete flow that calls the new helper. A test should pin down that a single add stores the number alone and that repeated adds come out comma-joined in order.